Callers across the codebase cast the result of getProperty on a config type to ConfigProperty before they can use it. The casts are noisy and repeated everywhere. The lookup should hand back a ConfigProperty directly, so call sites read cleanly with no casts.

Right now getProperty on ConfigType probably returns a more general property type. So every caller that wants getValueType, getDefault, isMany or getName first casts to ConfigProperty. In DownloadFile the block that reads fileName, file, contentType and deleteOnComplete casts four times. It sets prop before each read so the catch block can name the property whose evaluation failed. The same cast pattern shows up in PropertyAccessor, the chart components, the portlet helpers and the editors. Once getProperty is declared to return ConfigProperty, all of these casts become redundant, and I drop them.

The behaviour stays the same. DownloadFile still assigns prop before each evaluation. Only the casts go. Other casts stay where they are needed, such as the EnumConfigType casts on getValueType. A null return is still possible: YMarkerUpdate checks for null, and most other callers don't. I need to check every implementation of getProperty and update it to the narrower return type.

A test does not need new behaviour. It only needs the code to compile with no casts, and the existing tests that read property defaults and value types should still pass.